Some names in the script interpreter and UI code say the wrong thing. The flag set around a hero's scripted level advance has nothing to do with auto-saving, and the scene-state setter used by opcode 87 is misnamed too. Behaviour should stay exactly the same.

In the scripted hero-advance command, the interpreter reads a hero index, a target level and a boolean. It stores the boolean in GameUi.autoSaveFlag, calls Game.heroes[heroIndex].advanceTo(target), then clears the flag. In Hero, that flag only decides whether the "升级了" dialog from showOptionDialog and the stat-diff dialog from showItemResult are skipped. So it means "level up quietly", and I'm renaming it to quietLevelUp. Opcode 87 turns operand == 1 into a boolean for a GameUi setter. I'm renaming setIsDialogFlag to setSceneAnimating, which I believe fits its real role better, though I should check the setter body before settling on that name.

I could pass the quiet choice to advanceTo as a parameter instead of using a static. But that would change the signature and every caller of advanceTo, and this work is meant to be a pure rename. Keeping the set-then-clear pattern leaves the flag's lifetime as it is. Every reference has to change together: the GameUi field, both checks in Hero, and any other callers of the setter. A test should confirm that a script advance with the boolean true shows no level-up dialogs, that the flag is false afterwards, and that opcode 87 behaves the same as before.